The Groovy extensions for elements that have an ECUC definition have no single way to reach the ECUC definition access service for a given element. Definition lookups should resolve that service from the element's own model, so scripts see the correct project's definitions.

This extensions class already works with ECUC definitions through types like IEcucDefinition, IEcucContainerDefinition and IEcucModuleDefinition. It also imports ModelAccessUtil, but it has no shared way to get an IEcucDefinitionAccess for an MIHasDefinition. Any method that needs definition access would have to fetch it inline each time. I want one private static helper that calls ModelAccessUtil.getService(self, IEcucDefinitionAccess.class). The service then always comes from the element's own model context, which matters when several projects are open. A static field holding one instance would tie every element to a single model, so I avoid that. The sibling extension classes are getting matching private service helpers, for example the one returning IDerivedElementInfoFactory, and I keep this one in the same style.

I still need to check what getService does for a null element or for a model that does not register the service. I will not add a null check here unless the callers require one. Because the helper is private, tests have to exercise it through the public extension methods that come to use it. Those tests should pin down that the definition access comes from the element's own model.